The date calculator sometimes reports one day too few when the chosen range spans a daylight saving change, for example showing 2 where 3 is expected. The day difference should always match the calendar count, whatever transitions the time zone has between the two dates.

Right now the code sets firstCalendar and secondCalendar to the two parsed dates and takes the millisecond gap between them. It divides that gap by the length of a day using Long division, then converts to Double. Both values are midnight in the same zone, but if the span crosses a spring-forward transition the gap is one hour short. Integer division then truncates, and the result comes out a day low. A fall-back shift adds an hour, which truncation happens to hide, so only one direction breaks.

I want to divide by a floating-point day length and apply Math.round. That absorbs a one-hour error either way. I'll keep toDouble so the displayed "日期相差" text looks the same as before, and I'll update the comment to match. Converting both dates to UTC or using epoch days would also work, but that is a bigger change to the parsing than this needs. A test should check a range that crosses a DST start in a zone like America/New_York, plus the plain example of 2 to 5 giving 3.0.